Some JSON accessor calls in the z/OS package manifest builder carry casts to the type the accessor already returns. This is noise that compilers and static analysis flag as redundant. The casts should go, with no change in behavior, so the code reads cleanly and stops raising warnings.

In the inputs-building part of ZOSPackageManifestBuilder, the array comes from inputsPropertyjson.getJSONArray and is cast to JSONArray. Each element comes from inputjsonArrayObjcts.getJSONObject(i) and is cast to JSONObject. Those accessors already return exactly those types, so the casts do nothing at compile time or at runtime. Dropping them leaves the loop, the call to buildInput with indentBase + 1, and the written XML the same. I am not changing the unclear variable names or the has() guard. That stays a purely cosmetic cleanup.

The same redundant-cast pattern shows up in EnvironmentTemplateCLIHelper, where optBoolean and optInt results are cast to Boolean and Integer. There, autoboxing does the conversion either way, so those casts can go in the same pass. No test needs new behavior pinned down. The existing manifest-building tests should still pass unchanged, and a clean compile with no redundant-cast warnings confirms it.